The applet tests cannot reach several paths they ought to cover. The test harness can only press OK on an option pane, and it can only click the centre of a grid cell. It always saves the report into a fixed file, throws away the message that follows, and cancels the report chooser only after clearing the chosen file. That last case is not what a user does.

An exception thrown by a handler on the event thread is never seen, so a test can pass while the applet is failing.

Tests should be able to:
- cancel a dialog,
- click anywhere on the panel,
- save to any path and read the result message,
- cancel with a file still chosen,
- fail when the event thread threw.

Right now `answer` finds the showing `JOptionPane`, optionally sets its input and always sets `OK_OPTION`. There is no way to test what Start does when the name prompt is cancelled. `clickCell` computes a cell's screen point and clicks there, so I cannot click an empty part of `jpnlExp`. That is the spot where a click lands before any grid exists, or after Clear. `report(dir)` selects "lab" inside dir, approves, dismisses the following pane without keeping its message, and reads the PDF back. A save that fails therefore looks the same as one that works, as far as the test can tell.

The biggest gap is `cancelReport`. It sets the selected file to null before cancelling. A real user who cancels still has the last file selected, and that is exactly where the applet might write a report anyway. The test's setup hides that case. Cancel should just call `cancelSelection`, queued with `invokeLater` the way approve already is. After that I call `robot.waitForIdle` so the test only checks the result once whatever the handler does next has run. The tests can then check that nothing was written to the directory.

Rather than copying these methods, I split each one so the old name delegates:
- `answer` calls a `dismiss(input, option)` that takes the button to press.
- `clickCell` calls a `clickAt(Point)` that keeps the existing wait for `handled` to advance.
- `report` calls a `save(File)` that returns the message shown after the chooser closes.

The PDF parsing stays in `report`. This keeps every current caller working without edits.

Failures on the event thread are the other gap. A `NumberFormatException` from a non-numeric radius, or a null dereference from a click with no grid drawn, would probably just print and leave the test green. I install a default uncaught exception handler when the Harness is built and keep only the first throwable. Later ones tend to be knock-on effects. In `close`, after disposing the frame, I throw an `AssertionError` that wraps it. I check in `close` rather than after each action so that every test gets the check without changes, provided it closes the harness as it should. Setting the default handler is global, but each new Harness replaces it with one that writes to its own field, so there is no carry-over between tests.

The tests to pin down:
- Cancelling the name prompt leaves the start panel up.
- A radius that is not a number is refused like one under twenty, and Start stays enabled.
- Clicks off the grid, before drawing and after Clear, do not enable Check.
- Saving into a directory that does not exist returns "Your report could not be generated!".
- Cancelling with the last file still chosen writes nothing and returns to the start panel.

Each test also passes only if no event-thread exception was recorded. The applet classes need matching fixes for these tests to pass:
- `report` must return a success flag and remove a partial file.
- `MakeImage` must null `img` on failure.
- `check` must compare against all of this round's picks.